When a door-open on the lock-bell live screen goes unanswered and the user tries again, the first attempt's timeout still fires while the second is in progress. That cuts the retry short and reports a timeout early. Each attempt should get its own full wait, with no earlier attempt able to end it. A test should cover a quick retry.

In LockBellLiveFragment, each door-open attempt resets pwdCheckState to STATE_IDLE. The comment says that reset arms both the answer path and the timeout path. It then schedules checkLockBellPasswordImpl with TGThreadPool.executeOnUiThreadDelayed for 15000 ms. That callback is built from a fresh method reference each time, so there is nothing to cancel. If a second attempt starts while the first one's timer is still pending, the old timer fires about 15 s after the first try. Because the state was reset to IDLE, it probably treats that as the second attempt timing out, even though the second attempt has had much less time. I will hold the timeout as a single Runnable field, pwdTimeout, and call removeCallbacks on TGThreadPool.getMainHandler() before posting it again. I am assuming executeOnUiThreadDelayed posts to that same main handler, and I still need to check that. A stale-attempt token would also work, but cancelling the pending callback is simpler and needs no extra state.

For the test, the first openDoor gets answered and reaches STATE_DONE. Then the lock stops answering. After 5 s a second openDoor starts, and we idle 12 s, which is 17 s after the first try. Without the fix, the first timer fires at 15 s and moves the state off IDLE. With the fix, the second attempt's own timeout is still 3 s away, so pwdCheckState must still be STATE_IDLE.